The help/feedback screen, like several other screens, calls navigation and login-check helpers under names that no longer line up with the shared helpers. The feedback entry has to open the feedback page and check login state through the app's account manager, so the screen builds and behaves consistently.

Today onFeedbackClick calls AppNavigator.openFeedback, and syncFeedbackUser gates its work on AppUtils.isLoggedIn(). The sibling screens are being moved to a single source of truth for login state, AccountManager.getInstance().isLogin(): the cash and coin detail activities, for example, drop their AppUtils import. The navigator entry points are settling on their current names, such as openMessage, openBrabeRioDetail and openLinkByType. So I switch this view model to AccountManager, which needs the app.reader.AccountManager import, and call AppNavigator.openFeedBack. I'm not adding a local wrapper, because the point is for all callers to agree on one check.

The behaviour stays as documented. Logged-out users skip the sync entirely. A missing feedbackUserId is sent as 0, and EventMessage(15) is posted only on success. Whether the AppUtils import here is still needed elsewhere in the file needs a look before I drop it. A test should confirm that the sync runs only when isLogin() is true and that the feedback page still gets hasReply.